The StartApp test boots the app with its own splash-driving loop, separate from the shared test helper that other tests use to boot. The two can drift apart, and the test's loop is shorter and less robust. The test should boot through the shared path while still screenshotting the splash, so both behave the same.

Today StartApp.start calls AppHost.setUp itself, builds MenuSplashActivity, idles the main looper for 900 ms, and shows the splash as "1-splash". It then polls up to 600 times for a started activity. AppBoot.boot already does the same boot with a longer loop of up to 2400 iterations. The test cannot use it, though, because it needs the splash activity before waiting, to screenshot it. So I give AppBoot.boot an overload that takes a Consumer<Activity>, and it calls that right after setup. The old no-argument boot passes null.

In the test, AppHost.show throws IOException, which a Consumer can't throw, so I wrap it in UncheckedIOException. I also move the robustness into AppBoot. First, an idle past the fade-in, because a move during a transition is refused. Second, a periodic re-request via scheduleNextScreen when loading is done and the splash isn't busy, since the loader's real-clock wait can post its move before the fade ends. One edge to watch: if another test already booted in the sandbox, boot returns the cached intent and the callback never runs, so no splash screenshot is taken. The test should still assert that the returned intent is non-null.